The test for choosing images from home covers only taps on the "All" grid. Nothing checks the other common path: opening the albums tab, going into an album, picking photos there, backing out and adding one more from the overview. Picks made inside an album must not be lost when the user leaves the album or switches tabs. All picks should arrive in the review screen in the order they were tapped. The test should cover this mixed album-and-overview flow so that a regression in carrying selections across views is caught.

Today the test opens the chooser from home and checks that the "All" grid holds 2 + 16 items, the two bundled samples followed by the gallery. It taps positions 4, 2 and 0, expects three entries in `rv_list_selected`, presses `ib_apply` and inspects the next started activity. The `tap` helper is tied to `rv_images`, so it cannot reach the photos listed inside an album. That is why the album path goes untested.

I want one scenario that crosses views. It selects tab 1 of `tl_type_photo`, taps the first album, and picks positions 2 and then 0 in `rv_image_selected`. It presses `ib_back`, returns to tab 0 and taps position 0 of "All", which is a bundled sample. The selection count must still be three. I will give `tap` a grid id parameter that defaults to `rv_images`, so the existing call sites stay as they are instead of needing a second near-identical helper. A small helper will select a tab through `getTabAt(index)!!.select()` and then idle the looper, because the tab switch probably swaps content asynchronously. The test name changes to describe the new flow.

The later assertions on what reaches the review screen still need a look. They were written for "All" positions 4, 2 and 0. Now the first two picks come from the album's own ordering, and the third is the first bundled sample. The expected paths must be derived from what the album list holds at those positions, not copied over. The test should pin three things. Album picks survive `ib_back` and a tab change. A pick on the overview appends after them rather than replacing or reordering them. The order passed on matches the tap order. I also need to confirm that the album tab is at index 1 and that scrolling within `rv_image_selected` exposes position 2 under Robolectric.